The episode page's "Add to my list" has no test coverage for signed-out listeners. Today only the off-Wi-Fi Download prompt is covered. When a listener who is not signed in taps "Add to my list" on an episode, they should get a "Sign in required" prompt explaining that signing in is needed to download the episode or add it to their list. This needs to stay true as the app changes.

The existing test class covers one path through the episode page. It opens "Les trous noirs", taps "Download" and waits for "No Wi-Fi connection", because downloads are Wi-Fi only by default. The other guarded action on that page, "Add to my list", has no test, so nothing catches it if the signed-out check stops appearing. I'll add a second test to the same class instead of a new file. It shares the runner, the qualifiers and the way of reaching the page through Screens, and the default state, signed out, is exactly the case I want. I'll update the class doc comment so it names both checks.

The test should wait until "Add to my list" is seen before tapping, the same way the Download test waits for its button. It should then require both the "Sign in required" title and the full message, "Sign in to download this episode or add it to your list." Checking only the title could pass on some unrelated prompt. The message is also shared with the download path, so pinning its exact text catches wording drift. Other tests in this batch also check the download-size prompt and picture URLs. They are separate concerns.